Each data-generation test builds its own client data run by hand. It makes a generator, takes registries from the loaded server and posts the gather event to one mod. The steps differ between the foundation and shuttles tests. The host example also cannot run data generation at all. I want one shared way to run a client data run of the loaded mods into a folder, used by the tests and by the host example.

Right now ServusShuttlesDataGenTest builds a DataGenerator on the temp folder and gets the registry access from ShuttlesWorld.LOADED's overworld. It looks up the servus_shuttles container through ModList and posts a GatherDataEvent.Client on that mod's event bus, then runs the generator. The foundation test does something close but different: it calls ServusFoundationDataGen.gather directly and skips the bus. Each test copies how a data run works and gets it a little wrong in its own way. So I am putting the run on ModLoader.Loaded as runData(Path), which sends the event to each loaded mod. The host example's "data <folder>" mode can then call the same thing.

In this test, runData shrinks to ShuttlesWorld.LOADED.runData(out). The CompletableFuture, HolderLookup, DataGenerator, ModList and GatherDataEvent imports go away. ShuttlesWorld.LOADED probably loads both mods, so foundation's providers write into the same folder too. I should check that the shuttles assertions don't clash with foundation output or a duplicate-path check. The existing reads should still pass unchanged, and they pin that the event still reaches the shuttles bus.